The generated serializers for Inspirations, Mode, image models, premium features, styles and the profanity word list only work with one particular encoder class. Each one casts the structure encoder to that class and throws ClassCastException under any other format. Encoding these types should work with any standard kotlinx.serialization format. Default handling for optional fields should still follow that format's own settings.

Today the InspirationsSerializer serialize method takes the CompositeEncoder from beginStructure and casts it straight to EncoderImpl, as its own comment warns. It also asks EncoderImpl.shouldEncodeDefaults(descriptor) whether to write the trailing selected flag. That flag is left out when false and restored by the constructor default. So the types only encode through that one encoder. The sibling serializers do the same with EncoderImpl or FieldEncoder. I want the code to depend only on the CompositeEncoder interface and drop those imports. The default check should become the per-element shouldEncodeElementDefault(descriptor, index) with the element's own index, which is 6 for selected here. This lets a format decide per element rather than once per structure.

The skip conditions stay as they are. Inspirations omits a false selected, Mode omits a true isSelected, and the model serializer skips only Boolean.FALSE and still writes null. Every serializer in the group has to change together, and each default check must use the matching index: 5 for Mode, and 4, 5 and 6 for the model fields. I still need to check that the encodeIntElement calls, which pass the index first and the descriptor last, resolve against CompositeEncoder. A test should encode Inspirations with a non-EncoderImpl format such as Json, with encodeDefaults both off and on. It should check whether selected is present in each case and that decoding round-trips to the same value.